The gift card data source does not build against the real Paging and RxJava APIs. Its three overrides and almost every call on observables, load params and callbacks use single-letter names such as o, p, q, r, l, f and a, with params.a and params.b. These names match nothing in PageKeyedDataSource or the Rx types, so the class neither compiles nor overrides the paging hooks. The gift card and store list screens should page through results again. The data source should keep its current request, threading and error behaviour, written against the libraries' public method and property names.

Right now GiftCardDataSource extends PageKeyedDataSource<Int, GiftCardOutput>, but it declares its overrides as o, q and p. Inside them it reads params.a and params.b, and it chains r, l, f and p on the observables that come back from the use case. It also calls a on the paging callbacks. None of these names belong to the paging library's abstract methods or to the Single/Observable operators. Why they look like this is unclear. The effect is plain, though: the overrides do not line up with loadAfter, loadInitial and loadBefore, and the operator calls do not resolve. The sibling view models have the same problem with r, l, f, p, o, s and compositeDisposable.b/g/n. So this is a project-wide cleanup, and this file is one part of it.

I can read the intent from the doc comments and the call shapes. The method that takes LoadParams and whose comment talks about the next key being the page plus one is loadAfter. The empty one that also takes LoadParams is loadBefore. The one that takes LoadInitialParams is loadInitial. On LoadParams, the page and row count map to key and requestedLoadSize. On LoadInitialParams the only thing logged maps to requestedLoadSize. The chain is the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, then subscribe with success and error consumers. The connectivity check's single-lambda call is subscribe, and the callback calls are onResult. I could swap in other operators, or make loadInitial honour requestedLoadSize instead of the fixed 10 rows. But this should be a pure rename. Request fields, the hard-coded request time and "AE" country code, the ResultStatus branching and the FAIL reporting on error all stay as they are.

Some behaviour is easy to disturb, and the rename must keep it. In both loads, each fetch relabels the payload as MY_GIFT_CARD_LIST and keeps the response's own status, and that status still picks the branch in dispatchResult. loadInitial posts LoadState.DONE before dispatching, whatever the status. It passes kind 0 with only the initial callback. loadAfter passes params.key and kind 1 with the range callback. In dispatchResult a null output skips the initial callback. The range path force-unwraps output with !! and so would throw on a null. I am not changing that here, only noting it.

The callback calls still need a careful look. The initial callback is called with two arguments, output and nextPage. The range callback is called with three: output, null and 1. I need to check both against the onResult overloads in the paging version the project uses. If they do not match, the build will say so, and I will have to decide what the intended keys are rather than guess.

Other files need the same treatment. The OTP view models move from ResultObserver to DisposableSingleObserver with onSuccess and use subscribeWith. VersionCheckViewModel uses add, isDisposed and dispose on its CompositeDisposable. Further files are probably affected too. After this pass I should search the project for any leftover single-letter calls on Rx or paging types.

For tests, I want something that drives this data source through a real PagedList or a fake use case and pins a few things down. loadInitial requests 10 rows and reports DONE. loadAfter builds its request from key and requestedLoadSize. A successful response reaches the callback, and both the connectivity-false and error paths push a FAIL status to serviceStatusLiveData. Compiling the overrides with the override keyword already proves the names match.